Line labels on the drawing board do not keep their size consistent. If a single update changes both the line's length and its stroke thickness, only the length is applied, and the thickness waits for some later update. After a resize gesture, or when a saved label is restored, the stroke thickness can also come out wrong, or drift. This happens most when the template's width and height ratios differ. Thin strokes can also render thinner than they should. Line labels should always show the exact length and thickness stored in their attributes.

In initView, when the angle hasn't changed, the code compares the trackers oldW and oldH with the bean. Width and stroke sit in an if/else-if. So when lineWidth and strokeWidth both differ, only the width branch runs. The height stays stale until some other call happens to trigger initView again, and the existing comment admits this. There is a second problem. oldW holds the bean's lineWidth in mm, but oldH is set to layoutParams.height, a pixel value, and then compared against getStrokeWidth(), which is in mm. Those almost never match, so the stroke branch is in practice always seen as "changed". Because of the else, it still loses to a width change.

The fix is to make the two checks independent ifs so both apply in one call. I will also make oldH track the same unit it is compared against, the bean's strokeWidth. The same mismatch appears in the resize path near setLineWidth. There the comment says the trackers are updated so the next initView sees no change, yet oldH is given layoutParams.height. I will set it to getStrokeWidth() there too, so that comment becomes true. I could instead keep oldH in px and compare against a computed px height. But that needs the ratio and padding math repeated at every comparison, and oldW already uses mm, so matching it is simpler. The deferred centre recalculation is posted after both size changes, so it should now see the final size.

recoveryWidthAndHeight has a clear axis bug. It derives strokeWidth from contentHeight but divides by getCanvasTemplateWidthRatio(). Everywhere else, height is converted with getCanvasTemplateHeightRatio(), including the mm2px call right below and the layout height in initView. With unequal ratios, restoring a label changes its stroke each time it round-trips. I will switch that division to the height ratio.

For drawing, setParameter receives the stroke in px via mm2px. For thin strokes, rounding down can shrink or even zero out the visible line. Both call sites will use ConvertUtil.mm2pxCeil so the drawn stroke never rounds below its real thickness. I still need to confirm mm2pxCeil exists in ConvertUtil and rounds up as I expect. The layout height still uses mm2px on stroke plus defaultPadding. The padding should leave room for the ceiling, but that is worth a quick look.

Tests should cover these cases. A single initView call that changes both lineWidth and strokeWidth must update both layoutParams.width and layoutParams.height. After a resize, a follow-up initView with unchanged attributes must not change the layout. A restore with different width and height ratios must give back the original strokeWidth, within rounding. A very small strokeWidth must reach the line view as at least one pixel.